The preview panel's painting and height-measuring code is hard to follow because of unclear local names: a variable called `Heightt`, copies named `nFontCop` and `bFontCop`, a misspelled `orderAppearence`, and column trackers called `r1` and `r2other`. There are also leftover locals that are declared and never read. Anyone changing the scroll height or the ordering note has to decode these first. I want both methods tidied so each name says what it holds and dead declarations are gone. What gets drawn and the panel's preferred size must stay exactly the same.

The paint method keeps a local `Heightt`, first set to the screen height. When there are cells, it is replaced by the result of `computeContentHeight`. It is reset to the screen height when `settings.getBodyType()` is 1, and again when there are no cells. It is then used for the preferred size under either root status and for the background `fillRect`. It is the height of the area being painted, so `contentHeight` describes it, and the existing comment already says "Height of the area to be painted". Every assignment and read site must switch together so the body-type-1 override and the no-cells branch keep their effect.

The ordering-note block is the most confusing part. `bFontCop` is assigned `bFont` and never used afterward. `nFontCop` is the font actually handed to the note's `TextEntry`: two thirds of the smaller of the body and names sizes for paired rows, otherwise two thirds of the body size. I will drop the dead alias and call the real one `noteFont`. I will also rename `orderAppearence` to `noteText` and update the comment that mentions `nFontCop`. The null check on that font currently sets the graphics font to `bFont` and reads `bFont.getSize()` into `h2`. That reads oddly, but this pass is about naming, so I leave its behaviour alone and note it for a separate look.

In the second method, which mirrors the paint loop row by row to add up a running `rowPos`, the same note font appears as `bFontCop`. It feeds `h2` and then `rowPos += h2/1.5`. I will call it `noteFont` there too. The two names cannot collide because they live in separate methods and separate blocks. The alternating-columns trackers `r1` and `r2other` follow the left and right columns, and the later check picks the taller one once the left has moved past 0. `leftRowPos` and `rightRowPos` say that directly, and the comment that names them gets updated.

Several declarations are dead weight. `CreditColumnOne` and `CreditColumnTwo` in the paint method, and `r3`, `w3`, `CreditColumnOne` and a `nFontCop` bound to `settings.getNamesFont()` in the second method, are never read. I need to search each method body to confirm there are no later uses before deleting them. In particular, I must check that removing the second method's `nFontCop` does not orphan a read further down. The compiler will catch any I miss.

I am choosing plain renames over pulling the duplicated note-font logic into a helper. The two methods size the note differently: one picks between body and names fonts by layout, the other always uses the body font. Merging them would change measured heights. A careful rename keeps the arithmetic byte-for-byte identical, which is the whole point. The neighbouring cleanups in the tree, node and clipboard classes follow the same approach, so this keeps the code base consistent.

For verification, the code must compile with no unused-variable warnings left in these methods. Painting a slide before and after, with alphabetical and appearance ordering on, layout types 1 and other, body type 1 and not, and an empty table, should give identical pixels. The resulting `getPreferredSize` under root status 0 and 1 should also match. A test that checks the preferred height for a table with alternating columns of unequal length would pin down the `leftRowPos` and `rightRowPos` logic.